The object returned when checkout JSON is parsed is called a "payment response", but it is the parsed result of a checkout, not a raw response. The name misleads anyone reading the instrument-management code and sits awkwardly beside the response header type. The type should carry a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

In PaymentInstrumentManager there are two callback paths that parse jsonData with CheckoutItemParser.parseAddress. Each stores the result in a local typed as PaymentResponse, then reads getServiceRequest() and branches on whether it is null. The import of PaymentResponse exists only for those two locals. The goal is to rename the type to CheckoutResult across the project. Java has no type alias, and a deprecated subclass under the old name would leave two names for one thing. So I update the import and both declarations directly. I keep the local variable name paymentResponse to keep churn low, even though it now reads slightly out of step with its type. The null check on serviceRequest and the return-URL handling after it stay exactly as they are.

The class file itself has to be renamed, and so does the return type of CheckoutItemParser.parseAddress. Any other file that imports the old name probably needs the same edit, and I still need to search for those. A test should confirm that parseAddress returns the renamed type with the same ServiceRequest contents as before. It should cover both branches: the one where the service request is present and the one where it is null.